After going from the capture screen to the detail images and coming back, the bottom sheet no longer responds to code that expands, collapses or moves it. The view is rebuilt, and the rebuilt sheet should follow those calls just as it does on first open.

Right now `bottomSheetBehavior` is a `by lazy` property built from `requireBinding().dragBackground`. The lazy value is tied to the fragment instance, not to the view. When the view is destroyed, for example while the detail images are open, and later recreated, the property still holds the behavior attached to the old `dragBackground`. Any state change goes to a detached view, and the visible sheet stays where it is. The fix is to turn the property into a getter that calls `BottomSheetBehavior.from` on the current binding each time. That call only reads the layout params, so it is cheap. Using the getter before `createBinding` still fails in `requireBinding`, which is the same contract as before.

I could also clear or re-create the lazy in `onDestroyView`, but that is more state to keep in step, and the getter can never go stale. Callers that add callbacks to the behavior probably need checking: each rebuilt view needs its own registration, and nothing should keep a behavior across view lifecycles. A test should open the detail images, return, and then check that setting the sheet state changes the visible sheet.